The followable sheet layout leans on a newer pointer-input handler API, and its screen-width effect delegates to a call whose purpose is unclear, so it probably doesn't build against the Compose version we use. The sheet should build again and keep its horizontal swipe. After the screen width changes, an open sheet should stay at 0 and a closed one should sit at the new width.

Right now `FollowableLayout` passes a remembered `SwipeDragHandler` to the `pointerInput(Unit, handler)` overload, and `SwipeDragHandler` implements `PointerInputEventHandler` with an overridden `PointerInputScope.invoke()`. I'll use the ordinary `pointerInput(Unit) { ... }` lambda instead. `SwipeDragHandler` becomes a plain internal class with a member `suspend fun PointerInputScope.invoke()`, which the lambda calls through `with(handler) { invoke() }`. The handler is now built inside the lambda and the key stays `Unit`, so the block won't restart if `scope`, the `horizontalDragOffset` animatable or `swipeState` are swapped out. I think those are stable, but that needs a look. `screenWidthPxState` is read as a `State`, so it should still give the current width at the end of a drag.

`RecreateStateEffect` hands the width to `InstantSheetScaffold`. That name is unclear and doesn't say what reset it performs, so I'll write the reset out in a private suspend function called from the `LaunchedEffect`. It sets `offset` to the width, then snaps `progress` to 0 when `status` is `Opened` and to the width otherwise. The effect stays keyed on the pixel width, so a newer width still cancels a running reset.

The other call sites in the same module also need updating: the scroll connection's `isHorizontalDominant` call and the theme's name setter. A test should pin down that after a width change an opened sheet keeps progress 0, a closed sheet snaps to the new width, and `offset` equals the width in both cases. It should also check that a drag still settles open or closed as before.